In the company picker list, item names of exactly 7 characters (after spaces are removed) show up blank, because the whole name gets trimmed off. Such names should be shown in full. Longer names should still be shortened as they are today.

In convert, the adapter strips spaces from getItemName() and, when the result is longer than 6 characters, cuts the last 7 off with substring(0, length - 7). For a name of exactly 7 characters the condition passes, so the substring runs to index 0 and pop_repair_item_view_text ends up empty. The existing comment even records this. The cause is that the threshold and the amount trimmed disagree by one.

I'm raising the threshold to greater than 7 instead of trimming fewer characters. The 7-character suffix is probably a fixed tail that needs to go on long names, so the trim amount should stay as it is. Names of 7 or fewer characters are then shown whole, and longer ones keep at least one character. I'll update the comment to match. A test should check that a 7-character name comes out unchanged, that an 8-character name keeps 1 character, and that a 10-character name keeps 3.